Event subscribers across the app are marked with two different annotations: some use @OnEvent and others use @Subscribe2. Both mean the same thing, handling an event bus event. Having two names makes the code harder to read and search, and new subscribers may use the wrong one. The goal is one subscriber annotation, @Subscribe, used everywhere, with every handler's behaviour unchanged.

ActionBarEventSubscriber marks its handlers with @OnEvent. These are onItemRefreshed, onTabMove, onTabClose, onPageLoad, onOffsetChanged, onSyncStatus and onAppLayoutEvent. TopToolbarEventSubscriber, MenuEventHandler and BottomNavigationEventSubscriber do the same. Another group, including CameraEventReceiver, FindInPageSubscriber, PrefChangeReceiver and DebugMenuSubscriber, uses @Subscribe2. I plan to put @Subscribe on all of them and leave the method bodies alone. Choosing either existing name would keep a confusing leftover, since @Subscribe2 suggests that a first version exists and @OnEvent appears in only part of the code.

The risk is in registration. Whatever scans for subscriber methods probably looks for a specific annotation type. I still need to check that the event bus recognises @Subscribe and gives it the same runtime retention and method target. If it doesn't, every handler goes silent without any error. I also need to find all remaining uses and imports of @OnEvent and @Subscribe2, then delete or alias those annotation types. While I'm in BusSubscriber, I'll replace the unclear adapter.b() with notifyDataSetChanged(). A test should post events such as TabMoveEvent and SettingEvent and check that each renamed handler still runs exactly once.